In the driver-handling panel of the cargo detail screen, switching tabs or rebinding to a different cargo while a list request is still in flight can leave the wrong data on screen. A late response for the called, bid, or watched list still writes into the panel, even when that list has been replaced since the request went out. Separately, opening the bid tab before any cargo is bound crashes when the tab-view event is reported. Stale responses should be ignored quietly, and the bid tab should open safely with no cargo bound.

Today showBidTab reads cargo.bidType straight away to choose between the "xiangqing_baojia" and "xiangqing_yijia" tracking events. When showBidTab runs before a cargo is bound, that read throws a NullPointerException, even though the rest of the method only toggles views such as inquiryList. The fix is to report the event only when cargo is non-null and let the visibility and tab styling run either way. I am not inventing a default event for the null case, because there is nothing correct to report then.

The bigger problem is the three async loaders. Each builds params from cargo and starts an anonymous task: CalledIntentTask, BidIntentTask or CheckedIntentTask. Each onSucceed updates the current callAdapter, bidAdapter or watchAdapter, resets a loaded flag like bidLoaded or checkedLoaded, and toggles footer hints. Those callbacks read the fields at the moment they complete. If the view rebinds in between, a response for the old cargo lands in the new adapter. That is probably where the adapters get recreated, which still needs a look.

I plan to capture the adapter reference in a final local before starting each task. In onSucceed, right after super.onSucceed, I return if the field no longer points to that captured instance. Cancelling the task on rebind would be another option, but I can't tell whether these task classes support cancellation, and an identity check on the adapter fits how the code already tracks list state. Returning early also skips resetting the loaded flag, which is intended: the flag belongs to the newer request. If a rebind reuses the same adapter instance rather than replacing it, this check won't catch it. I should confirm that rebinding really replaces the adapters. Failure paths aren't covered by the check, and they probably don't touch the adapter data.

Tests should pin down three things. showBidTab with a null cargo shows inquiryList and reports no event. A response that arrives after its adapter has been replaced leaves the new adapter and footer untouched. A response with no adapter change still fills the list as before.